The currency picker still uses the old currency info model, while the rest of the app is moving to the shared currency model from the currency library. The picker needs to hand that shared model to its callbacks and listeners, so screens receive one consistent currency type.

At the moment the picker view imports `core.common.model.CurrencyInfo`. Its `onCurrenciesChosen` callback takes that type, and the nested `CurrencyChooseListener.onSelected` passes it on. The adapters and the screens that implement the listener are being moved to `com.velreria.currency.Currency` at the same time. `RealRateView.onSelected`, for example, will take a `Currency`. If this view kept the old type, those implementations would no longer match the interface, and the callbacks would probably not compile. So the fix here is to switch the import and both signatures to `Currency`. Converting between the two models at this boundary is the alternative, but it would keep the old type alive for no benefit.

The logic inside `onCurrenciesChosen`, including the hide branch, stays the same. The parameter name `currencyInfo` can stay as it is. The rest of the file still needs a look for any other use of the old type. A test should check that choosing a currency passes the same `Currency` object through to `onSelected` unchanged, and that hide true still closes search and the picker together.